The WeChat helper classes use confusing local and field names: the singleton field is WXauthorization, and there are names like resultDate, wxInfos, player, fileNames and signs. These mislead readers about what the values hold. Rename them to plain, accurate names without changing behaviour.

In WXAuthorizationUtil, getInstance uses double-checked locking on a private static volatile field named WXauthorization. Because that name starts with a capital letter and repeats the class prefix, it reads like a type rather than a field. The same kind of naming noise runs through the sibling classes. resultDate holds response data, not a date. The wxInfos constructor parameters carry a plural the value does not have. player holds a text reply map, fileNames and files name a single temporary QR-code file, and signs is one pay signature. I want every name to say what it holds.

In this file I am only renaming the field to instance and updating its four uses in getInstance. The volatile modifier, the synchronized block on the class and the two null checks all stay exactly as they are, so lazy creation and thread visibility do not change. Because the field is private, nothing outside the class can refer to it. I don't plan new tests. Existing tests, if any, should still pass unchanged, and a compile check confirms that no reference was missed.